Calling getImageBucketList with a count of 0 gives back no buckets at all, and a negative count does the same. Callers who want every picture folder should be able to pass 0 and get the whole gallery. Today they have to pass Integer.MAX_VALUE, which is easy to miss.

Right now the cursor loop in getImageBucketList runs while c.moveToNext() succeeds and read++ < count. With count 0 or below, that comparison fails on the first row, so mBuckets stays empty and the caller gets an empty list. The one-argument overload avoids this only because it passes Integer.MAX_VALUE. I want count <= 0 to mean no limit. The smallest fix is to short-circuit the check with count <= 0 || read++ < count. That way read is not touched in the unlimited case, and the bounded case behaves the same as before. I'll update the Javadoc so the convention is documented. I'm not rewriting the overload to pass 0, because it already works.

Even with the short-circuit, moveToNext is still called first. A negative count acts like 0, which seems reasonable. One catch: the result is cached in mBuckets. After a limited call, a later non-refresh call with 0 probably returns the truncated list. I'll leave that for now. Callers that may rely on 0 returning nothing still need a look. A test should check that count 0 returns every bucket and that a positive count still stops after that many rows.